The private factory functions in the Taboola Koin module have names that don't match what they build. createTrackerSingleton returns a TaboolaTracker, createPlaceholderFactory returns a TaboolaRecommendationSource, and createStateHolder returns a TaboolaNativeUnitLoader. Anyone reading the definition list has to open each function to learn what is registered. The same drift exists in several other DI modules. Each factory should be named after the type it constructs. Behaviour must not change: same scopes, same eager creation, same dependencies.

Today registerTaboolaDefinitions declares the tracker as a single with createdAtStart = true, the RecommendationSource as a factory, and the native unit loader as a plain single. Each delegates to a private builder whose name only loosely hints at its role. Two names are actively misleading. createPlaceholderFactory sounds like it builds the taboolaPlaceholder JSON type rather than a recommendation source. createStateHolder says nothing about the loader. That gap between name and returned type is the whole problem.

I'll rename each builder to create plus the concrete type it returns. That gives createTaboolaTracker, createTaboolaRecommendationSource and createTaboolaNativeUnitLoader, and I'll update the three call sites inside the module block. I could instead inline the constructors into the lambdas, since all three of them are one-liners. I'm keeping the separate functions because the rest of the module, such as createRepository, and the other DI modules follow the builder-function pattern. Naming after the concrete class rather than the interface fits the sibling modules' convention, such as createDefaultThemeProvider. I'm leaving createRepository as it is here; it may deserve the same treatment, but that still needs a look. The bodies, the @Suppress annotations, the createdAtStart flag and the single-versus-factory choices all stay the same.

The functions are private, so no outside callers can break. Any comments elsewhere that mention the old names should still be checked. A good test would start a Koin container with this module and confirm three things: TaboolaTracker resolves eagerly, two lookups of RecommendationSource give distinct instances, and TaboolaNativeUnitLoader resolves to the same instance both times.